In BaseRxDialogFragment, the local variables in onCreateDialog and onCreateView carry the "m" prefix, which in this class marks member fields such as mOptions. A reader can easily take them for fields. onCreateView also calls getActivity() while the rest of the Kotlin code uses property syntax. The wanted outcome is a cleanup that changes no behavior, so the two methods read clearly and consistently.

Right now onCreateDialog builds the dialog from super and stores it in a local named mDialog. It applies canceledOnTouchOutside, clears the decor padding, sets width, height and gravity from mOptions, and returns the dialog. onCreateView reads the ELayout annotation into a local named mLayout. If its value is not -1 it inflates that layout with a null root. Otherwise it falls back to super. Because mOptions is a real field, the "m" on these locals suggests they are fields too, and that is misleading.

I'll rename the locals to dialog and layout, and replace getActivity() with the Kotlin activity property, which calls the same getter. I'm deliberately leaving the behavior alone, including the non-null assertions on the window and the annotation. Tightening those would be a separate change with its own risk. Both names are local to their methods, so nothing else has to change. A test only needs to confirm that the dialog still gets the mOptions window settings and that the inflate-or-fallback choice on -1 still works.